When a dialog (discuss) card upload is retried after stopping in the creating-card state with audio already uploaded, it goes through the recording ASR recovery path instead of the dialog flow. Dialog uploads should always resume through their own processing so they complete correctly.

The `when` block in the upload runner checks its branches in order. The first branch catches any queue whose status is `UploadStatus.CREATING_CARD` and where `QueueTaskRules.hasUploadedAudio(queue)` holds, and sends it to `recoverRecordingAsr`. That branch does not look at the upload type. A `CREATE_CARD_DIALOG` task probably also carries uploaded audio, so once it reaches `CREATING_CARD` it lands in the recording recovery path and never reaches `processDiscussUpload`. The dialog flow probably has its own resume logic that recording ASR recovery does not replicate.

The smallest fix is to keep dialog tasks out of that first branch by adding `queue.uploadType != UploadTaskType.CREATE_CARD_DIALOG` to its condition. Dialog tasks then fall through to the existing dialog branch. Moving the dialog branch above the recovery branch would also work. I prefer the explicit exclusion because it states what recovery applies to and keeps the other branches in their current order. Text, image and other types with uploaded audio in `CREATING_CARD` still go to `recoverRecordingAsr` as before. A test should check that a dialog queue in `CREATING_CARD` with uploaded audio calls `processDiscussUpload` and not `recoverRecordingAsr`, and that a non-dialog queue in the same state still recovers through ASR.